The shared SharedPreferences handle on the `utils` object is named `perf`. That reads like "performance", not "preferences", and it misleads anyone working in the settings code. The handle is assigned in MainActivity and read and written by every math screen to remember spinner selections, radio choices and the switch position. It is also used when the preferences file is cleared. I want the handle renamed to something that plainly says preferences, and I want it used consistently everywhere. Behaviour must not change: the file name, the stored keys and their default values all stay exactly as they are, so users keep their saved choices.

Today `utils` declares `lateinit var perf: SharedPreferences`. MainActivity fills it in onCreate from `getSharedPreferences("Settings", Context.MODE_PRIVATE)`. In MathActivity1, `loadSettings` reads `spinnerValveNamesSelectedItem_1`, `spinnerValveDataDefinitionsSelectedItem_1` (both defaulting to 0) and `lsSwitchPosition_1` (defaulting to true) through `utils.perf`. The three save functions each write one value through `utils.perf.edit()...apply()` inside a try/catch that shows a CreateOKDialog on failure. The other math screens do the same thing with their own suffixed keys. The name itself is the only problem, because "perf" suggests performance. I will rename it to `prefs`, which is the usual Android shorthand. That is less work at every call site than a longer name like `sharedPreferences`.

A rename like this only works if it is complete. The property declaration in `utils`, the assignment in MainActivity, `deleteSharedPreferencesFile`, and every reader and writer have to switch together, or the build breaks. Some files use a qualified `utils.perf` (MathActivity1, 5 and 6). Others import `com.fenlafen.hvaccalc.utils.perf` directly (MathActivity2 and 4), so their import lines need updating too. Since `perf` disappears entirely, the compiler will flag any call site I miss. Still, I should search the project for other uses, such as the remaining activities or any tests. The key strings, the default values, the apply-versus-commit choice and the error dialogs all stay as they are. The storage file is still "Settings", so stored data carries over untouched.

The lateinit precondition does not change. The access still throws if anything reads `prefs` before MainActivity assigns it, and the KDoc about assigning it before deleteSharedPreferencesFile runs still holds. A test should pin down round-trips through the renamed handle: save a spinner index and the switch state, reload them, and get the same values back. Reading with no stored data should give the same defaults as before, 0 for the spinners and true for `lsSwitchPosition_1`.